The Foursquare status stream stores a check-in's time in `timestamp_utc` as the raw `mCreatedAt` value, not as milliseconds. The profile old-data purge compares that column against millisecond cutoffs, so Foursquare rows are handled wrongly. These times should be stored in milliseconds, like the other networks.

Today `SnsFsCmdGetFeed` copies `response.mCreatedAt` straight into `timestamp_utc`. The purge triggered by ACTION_CHECK_OLD_DATA compares that column against a millisecond cutoff, so a value in a coarser unit always looks ancient. Fresh check-ins probably get dropped, and the test fixture asserting 1700000000000 implies the API gives seconds. `SnsUtil` already offers `toTimestampMillies`, which the Instagram feed command will use for the same column, so I'll convert with that helper instead of multiplying inline. That keeps the unit logic in one place.

`mCreatedAt` can be absent, so I keep a null check and store null rather than hand null to the converter. I still need to check what the helper does with null before leaving that guard out. Twitter's `create_at` needs its own converter. A test should drive the status-stream broadcast and check that `timestamp_utc` reads "1700000000000". The housekeeping test should show 36-day-old rows purged and 34-day-old rows kept.